Converting a posting API parameter into the app's domain Parameter no longer fits the domain model. Its categories set must be editable and its definition must never be missing. Other posting code also needs an ordinary, non-extension way to do this conversion.

Today Parameter.mapToModel turns residTree into a read-only set, or emptySet() when it is null. It passes parameterDefinition?.mapToModel() through, so the domain object gets null when the API leaves the definition out. The domain Parameter probably now expects a mutable set and a non-null ParameterDefinition, so this stops compiling or forces callers to handle null. I'll build residTree with toMutableSet(), or mutableSetOf() when it is null. When the definition is missing I'll fall back to a default domain ParameterDefinition(), which assumes that constructor has usable no-argument defaults; I still need to check that. fields and extra stay nullable and map as before.

Callers such as the new data provider code may want a plain function rather than an extension, perhaps for a method reference or for Java. So I'll add a small object whose method only delegates to mapToModel, with no logic of its own. Tests should check three things: a null residTree gives an empty mutable set, duplicate ids in the list collapse into one set entry, and a null definition gives the default definition rather than null.